When a column is laid over or under a host column and has no colour of its own, it still paints the plain default background across the host's area. That blank fill hides the host's own colouring, for example a facies pattern, so the host disappears in the chart output. An overlay or underlay without a colour should leave the host visible.

The drawing path in DataColumn checks whether the column has a colour. If it does, it calls color.drawColoring. If it does not, it calls Coloring.drawDefaultColoring with the same startx, starty, width and height, and only after that draws the underlays. Overlays and underlays are drawn inside their host's bounds. An uncoloured attached column therefore lays an opaque default fill right over whatever the host painted. The default fill is meant for stand-alone columns, not for columns drawn inside another.

I plan to give DataColumn a field that records whether a column is attached to a host, and to set it in the methods that add overlays and underlays. The draw method then skips the default fill when that field is set. A column that does have a colour still draws it, and an unattached column keeps its default background. Setting the field where a column is attached, rather than passing it through every draw call, keeps the callers as they are. A test should render a chart with an uncoloured overlay on a facies column. It should then check that no filled rectangle sits at the same x as the shale-pattern rectangle.